In the alarm fragment, the local variables that hold the drawable for each home alarm button (panic, fire, assistance and on-my-way) are misspelled as "drawableRsource" and its variants. The typo makes the button-building code harder to read and search, and it invites copy-paste spread when new buttons are added. Please rename these locals to the correct spelling across all four button blocks. Behaviour must stay exactly the same: the same names, icons, colors, states and image URLs go to each alarm model as today.

Today, for each home alarm button whose state is not 0, the fragment reads a configured name from appConfigDataGlobal. If that name is the empty string, it swaps in a localized default (R.string.panic, fire, assistance or on_the_go, upper-cased) and that button's own icon. Otherwise it uses R.drawable.alarm_name_edited. The chosen drawable id sits in a local int and is passed as the third argument to the AlarmaModel constructor. Those locals are named drawableRsource, drawableRsourceFuego, drawableRsourceAsistencia and drawableRsourceEnCamino. "Rsource" is a misspelling of "Resource", and that misspelling is the whole problem.

The fix is a pure rename to drawableResource, drawableResourceFuego, drawableResourceAsistencia and drawableResourceEnCamino. Each local has four places to touch: the declaration, the assignment in each branch, and the use in the constructor call. Missing any one of them fails to compile, so the compiler guards against partial edits. All four are method-local, declared inside their own if block, so nothing outside these blocks can refer to them. Their scopes don't overlap, so the new names can't clash with each other.

I could instead pull the repeated name-plus-icon selection into a helper, because the four blocks share the same shape. I'm not doing that here. The blocks differ in how they build the model: the on-my-way button uses the shorter AlarmaModel constructor without type, phone, URL or activity, and the other three pass extra arguments that are cut off from what I'm looking at. A refactor would need a separate review. The request is only about naming, and keeping it a rename keeps the change trivially reviewable.

The surrounding logic stays exactly as it is. The alertName.equals("") check, the upper-casing, the ID_PANICO / ID_FUEGO / ID_ASISTENCIA / ID_EN_CAMINO ids, the colors from getBtnHome*Color, the state values and the urlBtnHomeAlarm getters are all untouched. The existing comments about the empty-name fallback and the shorter constructor remain accurate. There is one edge I'm not addressing: equals("") would throw if a configured name were null. That behaviour doesn't change here, and it deserves its own look rather than being slipped into a rename.

Beyond these four blocks, I should search the rest of the project for the misspelled form. Other fragments or adapters probably copied the same pattern, for example a "here I am" button that the comment mentions alongside on-my-way. Any occurrence there is a separate local and isn't required for this file to compile. I'll fix the ones in this file and note any others I find.

For verification, the build compiling is the main check, since a missed reference fails immediately. Beyond that, a test of the button list should confirm behaviour is unchanged. With an empty configured name, each enabled button should carry its specific drawable (alarm_panico, alarm_incendio, alarm_asistencia, alarm_en_camino) and the upper-cased localized label. With a custom name, it should carry alarm_name_edited and the custom label. A button whose state is 0 should be absent.